The session controller needs to build a NavigationEventSender from the collaborators it actually holds: a settings reader rather than a task queue, an event registry rather than an event bus, a location source where the sender expects a thread policy, and a metadata holder that should be read as the feature flags. No constructor accepts that set of arguments today, so the controller cannot create the sender. The controller should be able to construct it directly, and the resulting sender should behave exactly as one built through the existing constructor.

Today NavigationEventSender has a single twenty-argument constructor. It takes a TaskQueue, an EventBus, a ThreadPolicy and a FeatureFlags, plus the other collaborators. It begins by setting pendingEventTimeMillis to Long.MIN_VALUE, the "no pending time" marker. The session controller has a SettingsReader, an events.EventRegistry, an app.location.LocationSource and an app.features.MetadataHolder in those positions, so it has no way to call this constructor. Rather than rewrite the body around new types, I want a thin overload that adapts the controller's arguments and then delegates with this(...). That keeps one real initialisation path, including the Long.MIN_VALUE setup, so both entry points produce the same object.

The adaptation works like this. The settings reader gets wrapped in its own new TaskQueue. The event registry is cast to EventBus, and the metadata holder is cast to FeatureFlags. The location source is not a ThreadPolicy, so I widen that parameter of the existing constructor to Object. Widening should not break current callers that pass a ThreadPolicy, but I still need to check how the body uses threadPolicy. If anything depends on its ThreadPolicy type, that use will need a cast or a change. I'll add a short doc comment on the new overload recording these conventions.

There are risks. The two casts fail at construction time if the controller ever passes a registry that isn't an EventBus or a holder that isn't FeatureFlags. I'll accept that, since the controller's wiring is described as always supplying those, but a test should confirm it. Both constructors take twenty arguments, so a call passing null in an ambiguous position, such as the fourth argument, could fail to resolve, and any such callers need checking. A test should build the sender through the new overload with an EventBus-backed registry and a FeatureFlags-backed holder. It should check that construction succeeds and that the instance behaves like one built through the original constructor.